In the live class list, some entries show a classroom number or password that belongs to a different class. When an entry has no room number or no password, it should show an empty field, not a stale value. Otherwise users could try to join the wrong room.

In the convert method of LIveAdapter, the tv_class_no and tv_class_pass views are set only when item.liveRoomNum or item.entryRoomPwd is non-empty. The other fields, such as the date line and the class name, are written on every bind. Recycled item views probably keep whatever text the last bound item left there. So an entry with an empty room number or password shows the previous entry's text. That is the classic RecyclerView stale-view bug.

The fix is an else branch that sets each of those two views to an empty string. This keeps the existing layout and visibility untouched. Hiding the views with visibility changes would also work. But then every branch would have to restore visibility, and it could shift the layout, so clearing the text is the smaller change. A test should pin down one thing: bind an item that has both values, then rebind the same holder with an item where they are empty, and both views must end up blank.